The loading dialog is shown one second after it is requested. If the user leaves or closes the screen during that delay, the app can crash when it tries to show a dialog for an activity that is going away. A late show must do nothing once the screen is finishing.

Right now MyProgressdialog builds a MyLoadDialog from the Activity passed to its constructor. Later it posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable calls myLoadDialog.show() with no checks. When the activity finishes before the delay runs out, show() is called against a window that is going away. On Android that usually throws a BadTokenException, or at least leaks the window. The constructor uses the Activity only to build the dialog and set its params and keeps no reference to it, so the Runnable has nothing to check.

I'll keep the Activity in a field and, inside the Runnable, call show() only when myLoadDialog is non-null and activity.isFinishing() is false. This is simpler than removing the pending callback from the Handler, because that Handler is created inline and no reference is kept. The field does hold the activity for as long as this object lives. That matches how long the dialog already holds it, though the posted Runnable can still keep it for up to a second. I don't add a null guard on activity because the constructor always sets it. A test should finish the activity before the delay ends and check that no dialog appears and nothing throws. It should also check that the dialog still shows normally when the activity stays alive.